The view-binding code in several places looks up each child view through a helper called `u` on `com.bumptech.glide.e_2`. From the call sites, the name says nothing about what the helper does. Anyone reading a binding's bind routine, or a fragment's inflate path, has to go and look up the helper to see that it finds a child view by id inside a root. I want the helper to have a name that states this, used the same way at every call site, with no change in how any lookup or missing-view error behaves.

Today `SectionBinding`'s bind logic walks a fixed chain of ids: headerLayout, titleText, leftButton, topAppBar, rightButton, bottomAppBar, contentLayout, recyclerView, checkBox. For each one it first sets `i` to the id, calls `com.bumptech.glide.e_2.u(id, root)`, casts the result and checks it for null. Only when every check passes does it build the binding with the root cast to `LinearLayout`. `FolderFragment`, `SongFragment` and `PageTwoFragment` follow the same pattern. Some refer to `e_2` by its full name and some import it. `PageTwoFragment` passes raw numeric ids. The logic is fine. The problem is only readability: `u` is an unclear name for what is clearly a find-child-view-by-id lookup, and it appears dozens of times.

I'll rename the method itself to `findChildViewById` and update every caller. I considered inlining `root.findViewById(id)` at each site, but I would need to confirm that the helper does exactly that (for example, whether it searches only children or includes the root). Swapping it out risks a subtle change in behaviour for no gain. A descriptive wrapper that forwards to `u` would leave two names for one operation. A plain rename keeps the parameter order (id first, then root view), the return value and the casts exactly as they are, so the change stays mechanical.

The edge cases are about preserving behaviour. The order of `i` assignments and null checks must not move. Otherwise the exception for a missing view would name a different id, and the comment in `SectionBinding` would no longer be true: the first missing view is reported and later ids are never looked up. The same holds for the `id` tracking in `PageTwoFragment` and the nesting order in `SongFragment`. Beyond the four files I'm touching, the declaration in `e_2` has to change, along with every other caller in the project. I'll search for remaining `e_2.u(` and `glide.e_2.u(` uses, including fully qualified ones, because any I miss will fail to compile. That is loud, but worth sweeping for in one pass. I also need to check whether anything calls `u` by reflection or keeps it under a rule, since a rename would silently break that.

A test should inflate a layout with every required view and confirm that the binding comes back with each field set. It should then remove one view from the middle of the chain and confirm that the error names that view's id rather than a later one. For example, a missing topAppBar must be reported as topAppBar, and rightButton and the ids after it must never be queried. Running the existing fragment tests unchanged should show the rename kept behaviour the same.